The day node in the journal tree still uses the old names: it looks up the journal by user id, types meal headers as generic named items, and builds food rows with the old ingredient node. The registry and tree classes have moved to profile-based and food-item naming, so this node should be brought into line with that renaming.

Right now DayNode fetches the DailyJournal through the journal DAO's findJournal, keyed by the registry's getUserId and the date. For each food line it adds a CategoryHeaderNode whenever mealId differs from the last meal id, holding a group typed as NamedItem from categories.findById. Every food line is added as an IngredientTreeNode. Related code elsewhere now reads getProfileId from the registry, and DateRangeNode builds FoodItemNode rows. So this node should use getProfileId, a FoodItemNode per line, and a Category-typed group.

The logic itself stays as it is. removeAllChildren still runs first, the null check on the journal stays, and so do the mealId grouping and the groupIndex counting. I still need to check that findById really returns Category and that CategoryHeaderNode accepts it. I also need to confirm that FoodItemNode takes this food line type. A test should build a journal with lines from two meals. It should check that each meal gets one header and one child per line, and that a null journal leaves the node empty.